The splash config is never fetched, so the app cannot show an updated splash on its next launch. It should be fetched once a day, alongside the existing daily cleanup of old cached answer replies, and kept ready for the following launch.

DataInitializer.initialize currently does one daily job. It computes the cutoff as the current time minus CACHE_MAX_AGE and deletes ImageCache rows whose TIME_STAMP is older than that cutoff. Nothing in that path requests the splash config. SplashApi is only a bare BaseApi subclass with a constructor, so nothing ever asks the server for the config. The daily initializer is the natural hook because it already runs once a day with a Context.

I give SplashApi a fetchSplash method. It checks NetworkUtils.isNetworkAvailable before posting, so an offline start just skips the fetch and leaves the cleanup untouched. It posts through AsyncHttpHelper and hands the reply to a SplashResponseHandler, which keeps the result for the next launch. That handler still needs writing or checking. I call fetchSplash first in initialize. Because the post is asynchronous, the cache delete is not delayed. The class and method comments need updating too. A test should show that initialize still deletes only rows older than the cutoff, whether or not the network is available. It should also show that a fetch is attempted only when the network is up.